Every list presenter that loads user data repeats the same anonymous subscriber block. On success it hands the page to the view, on failure it shows the message, and on an exception it reports a list error. The friend search presenter is one of them. This boilerplate should collapse into a single shared path so the presenters stay short and behave consistently.

SearchFriendsPresenter returns an empty list early when the keyword is empty. Otherwise it subscribes to userInfoRepository.getAllGroupUsers(keyword, null, null) with an anonymous BaseSubscriber. That subscriber calls mRootView.onNetResponseSuccess(data, isLoadMore) on success, mRootView.showMessage(message) on failure, and mRootView.onResponseError(throwable, isLoadMore) on exception. MyFriendsListPresenter, SearchSomeOnePresenter, NearbyListPresenter and BlackListPresenter all contain the same block, NearbyListPresenter with List<NearbyBean> in place of List<UserInfoBean>. The fix is to route them through one helper on AppBasePresenter, requestListShowingFailure(observable, isLoadMore), which keeps exactly those three callbacks. I keep the empty-keyword early return as it is.

I use a helper on the base class instead of a shared subscriber subclass because every caller already extends AppBasePresenter and needs mRootView. The follow and blacklist paths use a different failure handling, showSnackErrorMessage plus handleError, so they get their own subscribeShowingError helper rather than a flag on one method. Once BaseSubscriber and probably java.util.List are no longer referenced here, those imports should be dropped. A test should check that a failure calls showMessage and not onResponseError, and that an exception passes isLoadMore through.